When a promo code is applied successfully, the user sees only a plain system-style alert with the server message. Failures use the app's own message dialog showing the message and status code. Successful responses should show that same dialog too, so promo feedback looks consistent.

AddPromoCallback has three outcomes. When success is null or not "true", or the status code is not "200", it calls ErrorDialogHelper.showErrorDialog with the activity, the response message and the status code. Otherwise it builds an androidx AlertDialog from activity.context with the message and an OK button. I want to call the same helper at the top of the success branch with the same arguments. I considered replacing the AlertDialog with it, but the OK button's handler does work the helper dialog does not do. So I keep the AlertDialog and add the helper call before it.

With two dialogs stacked, dismissing the helper dialog has to work when it sits under or next to the alert. In FadeOutOnClickListener I set the layout visible before the alpha fade starts, so the fade runs and the dismiss listener fires. A test should use a response with success "true" and status "200" and check that both dialogs show the server message, that the helper dialog dismisses cleanly, and that the failure branches behave as before.